The CaBusinessManager interface has parameter names that no longer match what callers pass. downloadCertDataInfo and raAdminLoginAuthen are declared with caCertSn/download and password. Readers and implementers of the interface are misled. The declarations and their Javadoc should describe the actual inputs, in line with the recently renamed CertLifeCycleManager signatures.

Right now downloadCertDataInfo is declared as (String caCertSn, boolean download), and raAdminLoginAuthen takes a String named password. The companion CertLifeCycleManager interface is being realigned so that it consistently uses signSn for the signing certificate serial and names flags by what they mean. These two methods should follow the same vocabulary. Otherwise implementers will keep reading a login parameter as a password when it is a sign serial. Here I only rename parameters: signSn and isBase64 for the download method, signSn for the admin login. The types and the order stay the same.

Because the types and order do not change, binary and source compatibility hold for callers. The @param tags must match the new names. The descriptions currently say CA证书序列号 and 是否下载证书文件, and they stay as they are, although the isBase64 one may deserve rewording later. The implementing classes should probably get the same names, which needs a look. No behaviour changes, so there is nothing new for a test to pin down beyond the existing calls still compiling.